When a firmware upgrade task is started by connecting with the device object itself, and the device does not answer so the connect times out, the automatic reconnect that follows does not go through the upgrade steps. After the device accepts the second connection, the expected first frame never reaches it, so the upgrade stalls. A reconnect should carry on with the same steps as the first attempt, whichever way the task was connected.

In `FirmwareUpgrader`, the connect path takes a queue of steps as a parameter. The part of that code I am changing first checks for cancellation, calling `disconnectWith(DisconnectStatus.CANCEL)` and returning, then clears `frameQueue` so stale frames from an earlier run are dropped. It never records the passed queue in the `pendingQueue` field. The reconnect logic probably reads the steps from `pendingQueue`, so a task connected with its device object ends up with nothing, or something stale, to replay. My plan is to set `pendingQueue` from the parameter right after the cancel check, before `frameQueue` is cleared. I will store a new `LinkedList` copy, not the passed reference. The steps are probably consumed as the run proceeds, and a caller like the test hands in `task.protocolQueue` itself, so holding the same object would let the first attempt drain the very list a reconnect depends on. The cancel path returns before the assignment, which is fine, since a cancelled task never reconnects.

The test builds a task through `DeviceWorkerFactory` and connects it with a remote `BluetoothDevice` and `OperatingStatus.UPGRADING`. It lets the image be read, then idles the looper for 35 seconds: the 30 s connect timeout plus the 5 s before the reconnect. It then accepts the connection with the DFU service and asserts that the last frame written is "190000004131202020202020". That pins down that the reconnect runs the original first step. Calling `cancelUpgrade` at the end cleans up the task.